When the Maxis WISPr login POST comes back with an unexpected HTTP status, the handler logs the failure and returns null, but it never reads the response body. That leaves the connection held by the HTTP client and can stall later requests. Failed responses should release their connection the same way successful ones do.

In WisprLoginHandlerMaxis, the success branch reads the response entity into a string. The else branch only logs "WisprLoginHandlerMaxis failed http status code …" and falls through to return null. With Apache HttpClient, an unread entity keeps the underlying connection leased from the connection manager. Repeated login failures could therefore exhaust the pool, or leave a half-read stream behind for the next request on that client. My fix is to call EntityUtils.consume on response.getEntity() in that failure branch, which needs the EntityUtils import. consume tolerates a null entity, so a body-less error response is fine. I prefer this to aborting the request because consume lets the connection be reused.

The same gap exists in WisprLoginHandlerDefault, which needs the same one-line fix. WisprConnectionChecker's non-accepted-status path should also capture the entity so that its cleanup can discard it; I still need to check where that cleanup actually happens. A test should issue several consecutive failing logins against a client with a small connection pool and check that none of them blocks waiting for a connection.